In the push message list, once paging reaches the last page, load-more stays off for good. Pulling to refresh or marking all messages as read reloads page 1, but the user still cannot page further. That breaks the list whenever new messages arrive later. Also, if a load-more request fails on the network, that page is skipped, and the next pull fetches the page after it. Finally, a network failure whose exception has no message can crash the screen while logging. Refresh and read-all should make paging work again, a failed page should be requested again, and failures should log without crashing.

Right now `onLoadMore` checks `loadFinished`. If it is still false, it advances `mPage`, calls `getData(mPage, mPageSize)` and then `xViewLoadFinished()`. The field comment says that once `loadFinished` is true, load-more stops requesting pages and pull-up loading is turned off. `onRefresh` and the read-all success path both set `mPage = 1`, clear `mData`, notify the adapter and fetch page 1. Neither touches `loadFinished` or the list view's pull-load state. So after the end has been reached once, paging stays disabled for the rest of the activity's life, even though the list has restarted from page 1.

The fix is to treat "start again at page 1" as also meaning "the end is not known yet". In both `onRefresh` and the read-all branch I reset `loadFinished` to false and call `mylistView.setPullLoadEnable(true)` next to `mPage = 1`. I could rely on `xViewLoadFinished` to toggle the footer back. But it probably only reacts to `loadFinished` after a load-more, so a refresh that returns a full page would leave the footer hidden. Re-enabling it directly at the reset point is clearer. I also update the field comment to say the flag lasts only until a refresh or read-all.

For the skipped page, `onLoadMore` increments `mPage` before the request goes out, so a failure leaves the counter one ahead. In `getData`'s `onFailure` I set `mPage = new_page - 1`, so the next load-more asks for the same page again. If the failed request was page 1, this sets `mPage` to 0, and the next load-more still fetches page 1, which is correct. There is a subtle case: a request from before a refresh could fail after the refresh has reset the counter, and rolling back would then disturb the new sequence. That is a narrow window, and I accept it here. I am limiting the rollback to network failures in this file. What happens to `mPage` on a non-successful HTTP reply or a non-zero result code in `onResponse` still needs a separate look.

The logging crash comes from passing `t.getMessage()` straight to `Log.e`. That message can be null, and Android's logger rejects a null message. Every `onFailure` in this activity gets `String.valueOf(...)` around it: the read-all call, `getData`, and the other callbacks further down. That way a failure is logged as "null" instead of throwing inside the callback. The other list screens are getting the same treatment, so the behaviour stays consistent across them.

A test should pin down four things. After a short page sets `loadFinished`, a refresh lets `onLoadMore` request page 2 again and pull-load is re-enabled. The same holds after read-all succeeds. A simulated network failure on page N leads the next load-more to request page N again, not N+1. And an `onFailure` with a null-message throwable does not throw.